On the change-phone-number screen, a wrong new number or a number that is already bound currently ends up showing either the code-entry flow or the generic "try again later" error. The user should instead see the matching message: "手机号码错误" for a wrong number, and the already-bound message for a bound one. Only a code that was really sent should open code entry.

Today the handler takes the result of getMobleBendingCode and checks only whether it is positive. Any positive value sets msg.what to 2 and opens code entry. Everything else becomes case 3, the generic "发生错误，请稍后重试". That is wrong, because the service returns small status codes such as 6 (wrong number) and 9 (already bound), and these are positive too. So a bad number gets treated as a sent code. The resend path on the code screen already tells a real code apart by its length: three or more digits, checked with String.valueOf(phoneCode).length() > 2. I'll use the same rule here rather than a positive check, so both screens read the reply the same way.

For 9, I'll reuse what.=1, which probably already carries the bound message. For 6, I'll add case 4 with the toast "手机号码错误". Any other value still falls through to 3. A test should enter a short number and check two things: the toast reads "手机号码错误", and no activity is started.